Undoing a step deletion and then undoing an earlier connection creation can break. The connection command still holds a Connection object that the model no longer contains, so its undo has no effect. Connection identity should survive undo and redo across commands, so that stacked undos restore the model correctly.

Right now ConnectionCreateCommand.redo allocates a new Connection every time, and execute just calls redo. After an undo/redo cycle the field points at a fresh object, and any other command that captured the earlier one is left with a stale reference. ProcessStepDeleteCommand has the same flaw from the other side: its undo builds new Connection objects instead of putting back the ones it removed. A later undo of the create command then disconnects an object that is no longer in the model. The fix is to make each Connection a stable object. I move the allocation into execute so that redo reconnects the same instance. Alongside it, the delete command records the original faucet and sink connections and reconnects them on undo.

One edge case matters here. The delete command's redo probably leaves the connection's ends set, and connect ignores a call with the same ends, so its undo has to disconnect before reconnecting. That behaviour of connect still needs a check. Other commands may also re-create connections, and they probably need the same look. A test should create a connection, delete a step at one of its ends, undo twice, and assert that the connection is gone from both ends. It should also check that redo restores the identical object.